The class that every standard button in the game is built from is called MovablePanel. The name says it is a draggable panel, but what the class really holds is a background image plus an outline label, and callers tap it. Anyone reading the dialogs, the factories or the UI tests is misled about what they are handling. The class should have a name that describes a labelled button, used the same way everywhere it appears. No behaviour should change.

WidgetFactory.createButton builds one of these objects from the ty-anniu sprite and a label from FontRegistry.createOutlineLabel. The width overload first sets the background width. The helpers button, priceButton, createPanelButton and adButton all delegate to these two methods. The class itself extends ListenerGroup and exposes background and label fields. Nothing about it moves, so the name is simply wrong for what it is. I am renaming it to LabeledButton in place, still in app.ui.popup, rather than adding a subclass or alias. An alias would leave two names for one concept. A clean rename keeps the public API shape intact: setOnClick, getLabel, setButtonSize and setChangeListener keep working for callers. I keep the factory method names as they are, because call sites use them and they already say "button". I also update the header comment.

Every reference has to change together. That covers the imports, the return types in the factory, the fields in WinDialog, LoseDialog and LevelNode, the locals in ReviveDialog, ShopScreen and AppUpdateScreen, StageButton's superclass, and the fully qualified class literal in LevelDialogsTest that finds the rate button. The UiFactory that AppUpdateScreen and ShopScreen call probably needs the same treatment, so I still need to check it. I should also search for the name in string form, such as reflection or serialization, which would not fail at compile time. The existing UI test, which finds the button by class and taps it, pins the behaviour. A clean build plus that test passing is enough.